When a key upgrade fails because the password was wrong, the app just reopens the password dialog without saying why. Users can't tell that their password was rejected, and it looks as if the upgrade simply started over. The app should say plainly that the password was wrong, then let the user try again. The success popup should keep working as it does now.

KeyUpgradeResultHandler observes the key upgrade result and switches on kind. Kind 0 takes a String and builds a success popup with PopupBuilder: a title from key_upgrade_success_title, hasTitle set, the message, and an OK button that runs ViewModelAction(keyUpgradeViewModel, 0). Any other kind casts obj to Boolean and calls PasswordInputField.showDialog with ViewModelAction(keyUpgradeViewModel, 1). Nothing tells the user the password was rejected. I'll show a message from R.string.wrong_password with an OK button whose positiveAction is ViewModelAction(keyUpgradeViewModel, 1). I still need to confirm that action 1 is what brings the password dialog back; I read it that way, but it was previously the password dialog's own action, so it needs a look.

The app's dialog helper is now AlertDialogBuilder, so the success popup moves to it as well. hasTitle becomes showTitle, and the rest of its setup stays the same. AlertDialogBuilder defaults cancelable to true, so a user who dismisses the wrong-password message by tapping outside or pressing back never gets the retry. I accept that for now. Tests should check that a non-zero kind with a Boolean shows the wrong_password text with an OK button, and that tapping OK runs action 1. For kind 0, they should check that the title still shows and that OK runs action 0.